The employee drawer tests check only that the dealer search and price list screens show the right rows. They never check what each row holds. A filtered dealer list could carry the wrong id or serial number, or the last price row could show a wrong figure, and the tests would still pass. Those row values should be pinned down.

In the dealer search test I already assert that the adapter holds one row and that the screen shows "Kisan Seva Kendra" and not "Patil Agro". In the price test I assert eight rows in R.id.mixlistview and that "Humic Gold" appears. Screen text alone cannot tell me whether the filtered adapter keeps the right backing item, or whether it renumbers the serial after filtering. So I will assert that getItem(0) is "203". I will also build row 0 with getView and check that R.id.txt_srno reads "3". That number seems to be the dealer's place in the full list, which a filter that renumbers would break.

For prices, the count and a name do not catch a wrong or shifted figure. So I will build the view at position 7, the last of the eight rows, and check that R.id.TextView07 reads "95.4", which should come from the stub data.

Calling getView directly on the adapter checks each row on its own, without depending on scrolling or on which rows are on screen.